The trimmer's export step is out of step with the rest of the editor. The song loader, the audio-cutter helper and the ffmpeg command builder have been reorganised, and the merge, mix and speed screens already use the new forms. The trimmer export thread still calls the old ones. It also writes its four metadata options (title, album, artist, year) with a hard-coded option name instead of the one the app resolves. Bring the trimmer export in line so it builds again. It should produce the same faded, tagged command as before and hand the song's duration to the progress screen correctly.

Once the file saves, the export thread in the trimmer registers it with MediaStore and sets the activity result. It then reloads the file as a SongModel and builds an ffmpeg command. The command takes the song's path as input and applies a three-second fade in plus a fade out that starts at the duration in seconds minus three. It adds four metadata options and uses outputFormat as the output. It then passes everything to PerformCommand through static fields, because PerformCommand reads its inputs that way, and starts it as an activity.

This code now points at names that no longer exist. AudioCutter lives under app.audio, and SongLoader has moved into the app's own loader package, where the entry point is loadSong rather than getSong. CmdModel's builder is now CommandBuilder, which has addOption and addOutput in place of addArgument and setOutput. PerformCommand's duration field is now durationMs, not songDuration. PreviewMixing and the other new screens already use these forms, so the trimmer is the one that has fallen behind.

The metadata options need more than a rename. Right now each one is built as "-" joined to the literal text "metadata_tag". The other screens don't hard-code that text. PreviewMixing passes "metadata_tag" through StringHelper.withTag so the real option name is looked up. I'll resolve the name through Mp3EditorApplication.getTag("metadata_tag") and keep the leading dash as it is. StringHelper.withTag would match PreviewMixing more closely. I'm holding off on it because I'd first have to check that it returns something addOption accepts here. The getTag call lets me keep the structure of this method unchanged. The tag values stay exactly as they are: title, the fixed album and artist strings, and the current year from Calendar.

I'm also dropping the bare `new PerformCommand()`. Nothing keeps the instance, and PerformCommand only takes input through its static fields before startActivity, so building one by hand does nothing useful. Everything else stays as it is. That covers the fade filter string, the saveAsType mapping (including how values outside 0 to 3 are treated), the assignment of cmdModel and outputPath, and the startActivity call. The comment about outputPath mentions setOutput, so I'll change it to addOutput to match the new builder.

Other callers of SongLoader.getSong, CmdModel.Builder and PerformCommand.songDuration in the project probably need the same update. I'll search for each old name before building, since a missed caller won't compile. I should also confirm that getTag is reachable from this thread's context and is a static call.

A test should run the export path on a short sample and check the command CmdModel produces. The first input should be the model's path. The -af value should contain the fade-out start computed from model.duration. There should be four metadata options, each using the resolved tag name and carrying the expected value. The output should equal outputFormat. The test should also check that PerformCommand.durationMs equals the model's duration and that PerformCommand.outputPath matches the output given to the builder.